The question list shows the wrong category label. A title mentioning piano, guitar, vocals, theory, lyric writing, composition or adult piano still shows the generic "相似问题" label. Only titles containing "即兴伴奏" get their own label. Each question should display the category its title matches. The generic label should appear only when no category matches.

In bindData, type starts as an empty string. Each contains check for "钢琴", "吉他", "声乐", "乐理", "作词", "作曲" and "成人钢琴" has an empty body, so none of them changes type. Only the last check sets anything: "即兴伴奏" if the title contains it, otherwise the unconditional else sets "相似问题". Every other match is effectively thrown away. The comments already describe this, and I will rewrite them to match the new behaviour.

I will give each branch its assignment and keep the independent ifs rather than an else-if chain. That way later matches win, so "成人钢琴" overrides the plain "钢琴" match, since both hit on an adult-piano title. The final else becomes "else if (type.isEmpty())" so the fallback only fills in when nothing matched. A null title still throws at the first contains call, and I am not changing that here.

Tests should pin down:
- a guitar title shows "吉他"
- an adult-piano title shows "成人钢琴"
- a title with both "钢琴" and "即兴伴奏" shows "即兴伴奏"
- an unmatched title shows "相似问题"